When a received file is forwarded, the send path reads its stored file path, but for a forwarded file that field holds the MIME type, not a path. So size checks, the video-size total and MMS attachments read the wrong file. A large video forwarded by MMS to a non-RCS number should be refused, and forwarded files should send their actual contents.

In ChatActivityState, the total video size adds up FileUtils.getFileSize(result.getFilePath()) for each VIDEO preview. The pre-send check builds a File from shareResult.getFilePath() and takes its length() before deciding whether to refuse the send. MmsUtils attaches parts from getFilePath() as well. For a forwarded file, meaning one whose fileTransferId is not -1, filePath holds the MIME type and the real path sits in originalFilePath. So these sizes come out wrong, probably zero, and an oversized forwarded video gets through. I could branch on fileTransferId at every call site. Putting that choice in one accessor on ShareHelperResult, getSendPath(), keeps the three callers consistent. I leave getFilePath() alone because other code probably relies on it returning the MIME type for forwards.

Ordinary shares keep fileTransferId at -1, so they still resolve to filePath and behave as before. A test should forward a received video from the viewer by MMS to a number without RCS and check that it is refused. A small picture forward should still produce a slide that carries the real file.